When a structure declaration has a nested group followed by more items at the same level, the generated schema fragment misplaces or drops those later items. For example, levels 1, 2, 2, 3, 2, 1, 2, 1 should nest cleanly at every level. The schema must reflect the declared structure so that consumers of it see every field in its right place.

In StructureResolver, an item at a deeper level than the previous one is joined with CONTAINS. Otherwise it is joined with NEXT_IN_SEQUENCE and becomes previousContainer, but the stack is left alone. So the stack still holds the first item of each level rather than the last. After a nested group such as C containing D, climbing back probably lands on B instead of C. E is then linked off the wrong vertex, and the chain the schema builder follows breaks. The existing comment, with levels 1, 2, 2, 1, never exercises a climb back to a level that already has a sibling, which is why this went unnoticed.

I want the stack kept accurate at the moment of each NEXT. If the top of the stack is previousContainer, I pop it, then push the new item. That is cheaper and clearer than walking the NEXT chain at climb time to find the last sibling. The empty-stack case and a top that is not previousContainer should just push. I'll extend the comment to explain this. The test should cover groups nested two deep, a sibling after a nested group at level 2 and at level 1, and a trailing leaf. It should check the full schema-fragment XML. Other tests that depend on the structure edges probably need a look.